The payment options screen shows the total amount from the server in the phone's locale, so on devices that use a comma decimal separator it shows "12,50" instead of "12.50". Large totals can also lose precision. The amount should always read with a point and two exact decimals.

In PaymentOptionsFragment, the callback for the AWB object request reads "TotalAmount" from the response body. It parses the value with Float.parseFloat and formats it with String.format("%.2f"). That format uses the default locale, so a device set to a comma-decimal language produces a comma. The result is stored in amount, shown in transamt, and probably passed on to the payment fragments, which then parse it again and may fail. Float is also too coarse for larger rupee totals: past about seven significant digits the cents come out wrong.

I'll pass Locale.US to String.format and parse with Double.parseDouble. That keeps the existing rounding behaviour while giving a fixed point separator and enough precision. Using DecimalFormat instead would bring the same locale issue back. The same pattern sits in MswipeFragment, AadhaarProcessing, GooglePayFragment and BiljliPayFragment, so they get the same treatment. A test should run under a locale such as Locale.GERMANY and check that "12.5" shows as "12.50" and that a large value like "1234567.89" keeps its cents.